In the my-QR-code screen, two local variables have vague names: `s` holds the result of saving the captured card image to the album, and `str` holds the logged-in user's ID. Readers have to trace each one back to learn what it holds. They should get descriptive names so the save-result check and the QR/ID display read clearly. Nothing the user sees should change.

Right now the save handler renders clContent to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as JPEG. It stores the result in `s` and shows "保存失败！" when that is null, otherwise "保存成功！". Separately, a coroutine on Dispatchers.IO reads TUILogin.getUserId() into `str`, force-unwraps it to generate a 300dp-square QR bitmap, then switches to Main to set tvId through getStringExt(R.string.app_enterprise_id, ":$str") and put the bitmap into ivCode. The names `s` and `str` say nothing. In the first case a reader can't tell the value is a saved file, and in the second that it is the user ID.

I'm only renaming them, to `savedFile` and `userId`, scoped to their local uses. I'm not touching the null handling. The `!!` on the user ID and the null check on the save result keep their current behavior, so this stays a pure readability change. Each variable is local to its own block, so nothing outside the file depends on these names. There's no behavior to test. It only needs to compile and show the same toast messages and ID text as before.